When two astral portals stand side by side, the cluster is not drawn if the block midway between them is not a portal, as with two small portals 8 blocks apart. Every portal block in such a group should still get its cluster drawn.

Right now the renderer takes the floorDiv midpoint of the group's bounding box as the centre. If that position is not a portal block, it still adds it to the list so it has a cache key. The drawing is probably done from the block entity at the centre. With two portals 8 blocks apart, the midpoint at x 4 is empty air. Nothing lives there, so nothing draws the cluster. I don't want to spawn a block entity at the midpoint or draw from every block, because that means a lot more churn. Instead I keep the midpoint only as a target and choose the portal position closest to it by distSqr. If the list comes up empty, I fall back to the midpoint itself.

When two blocks are equally close, the iteration order of portalPositions picks the winner. I should check that every block in the group reaches the same centre, so the cache key stays stable. The code that adds the centre when it is missing stays, but once a real portal is chosen it should rarely fire. The test sets up two black-hole portals at x 0 and x 8 and renders one frame. It then checks that the portal_cluster vertex count equals 8 per portal position.